Every fragment names the same two accessors differently. The database accessor is getStore in some fragments and getDataManager in another, while the host activity already calls it getDbHelper. The game-state accessor is getItemSource or getProfile, and on the activity it is getUserInfo. I want one consistent naming everywhere, matching the activity's getDbHelper and naming the game-state accessor after the GameState it returns. Reading code and moving between fragments should stop requiring a mental translation table.

Each fragment has the same resolution rule, duplicated. With a BaseActivity host, the activity's UserDatabase and GameState win on every call. Otherwise a local instance is created or loaded once and cached in a field. Only the names differ. InventoryFragment uses getStore and getItemSource, TalentsFragment uses getStore and getProfile, and StoreFragment uses getDataManager and getProfile. MinigamesFragment has getStore and resolves the game state inline in onViewCreated. The activity side calls getDbHelper for the database but getUserInfo for the state. The problem is purely naming drift, so I'm renaming rather than pulling the rule into a shared base class. That would be a larger behavioural move than this needs.

I'll rename the fragment accessors to getDbHelper and getGameState. BaseActivity's getUserInfo also has to become getGameState, along with every call site, including comments that mention the old names. These methods are public, so adapters or other classes may call them. I'll search the project for getStore, getDataManager, getItemSource, getProfile and getUserInfo before finishing. The instanceof checks, the null-guarded caching and the loadUserData fallback must stay exactly as they are. Tests should pin that down: a BaseActivity host yields the activity's instances, and any other host loads once and returns the cached object afterwards.